The minimum severity computed for a traffic data request is wrong. Over the non-null events, `findMinSeverity` takes the smallest direction value instead of the smallest severity. Any severity-based decision built on it is therefore meaningless. It should report the lowest severity among the events.

`findMinSeverity` in `TrafficDataRequest` starts from a sentinel of 99 and walks the `TrafficEvent` array, skipping null entries. It keeps a running `Math.min`, but over `getDirection()` rather than `getSeverity()`. The name and purpose clearly call for severity, so this is probably a copy-paste slip. The doc comment repeats the same wording about direction, which makes the mistake look intentional, so I'll correct the comment along with the call.

The fix is a one-word change: read `getSeverity()` inside the existing loop. The null-array and null-entry handling stays as it is, and so does the fallback of 99 for a null array, an empty array or all-null entries. I don't need a different structure here.

A test should build events whose severities and directions differ and assert that the severity minimum comes back. It should also check that null, empty and all-null inputs still return 99. Callers that relied on the old result may need a look.